The update check always contacts the hard-coded Spigot update endpoint. On servers without outbound access, behind a mirror, or in test setups, there is no way to point it somewhere else. An operator should be able to override the update-check address at launch without rebuilding the plugin.

Both getSpigotVersion and hasSpigotUpdate build their URL by joining a fixed Spigot legacy update string with resourceId and then opening a stream on it. The base is a literal in two places, so an offline or mirrored server has no way to redirect the check. I want a launch-time override that needs no config migration. Reading a JVM system property named demonannouncements.update-url, with the current Spigot string as the default, keeps existing behaviour unchanged when the property is unset. A config.yml entry is the other option, but these are static helpers and might be called before the config is loaded, so a property is the simpler choice.

The override must keep the same shape as the default: a prefix that ends ready for the resource id to be appended. A value without a trailing "resource=" would produce a broken URL, and that is worth documenting. Any other code that builds the same URL probably needs the same change, so I still need to check for it. A test should start a local HTTP stub, set the property, and confirm that both methods read the version from the stub and request it with the resource id appended.